Every place that reads a FlatBuffer union member puts an explicit nullable cast around the `content(...)` or `param(...)` call, for example `as sFlatBufferMessage?` or `as sPreDownloadGameInfo?`. These casts add noise and probably trigger "no cast needed" warnings. The call sites should read cleanly and keep exactly the same null handling.

In this class, the message dispatch for content type 23 and the pre-download game info handler both call `rootAssAsyncProtocol.content(...)` with a fresh table instance and then cast the result to the same nullable type. I take the accessors to be generic and to return the nullable type of the argument they are given, so the cast is probably redundant. I'll confirm that signature before editing. If that holds, removing the cast does not change the type, and the existing `?: return` and `!= null` checks keep handling an unreadable table as before. In the pre-download case, a null result still falls through to the existing else path.

I could suppress the warning instead, but deleting the cast is simpler and equally correct. The same cast appears around `content(sFlatBufferMessage())` in the engine-to-mobile module and in the sandbox sender, and around `content` and `param(sSDKChannelInfos())` in the voice handler, so I'll clean those up in the same pass. A test should check that a null or mismatched content still returns early or takes the fallback path, and that a valid message still dispatches by `type`.